The result dialog still depends on the in-house `app.core` layer for networking, reactive scheduling and its card view. Because of that, it builds the quiz API by hand through a reflection proxy, and it threads a Completable through wrapper classes with manual null checks. We are moving the app onto the standard libraries: Retrofit, RxJava 2 and AndroidX CardView. This dialog should use them directly, like the other dialogs and activities being migrated. Joining a quiz, debiting the cached coins and showing the result must behave exactly as they do today.

Right now DialogResult reaches the quiz API in three steps. It asks ApiClient.getTimeoutAdapter for a RestAdapter with the base URL and a 15-second timeout. It calls ServiceValidator.validateService on QuizApiService. Then it wraps the adapter in a java.lang.reflect.Proxy backed by RestAdapterProxyHandler. The join callback's success method takes an ApiResponse<String>. Later in the file, a Completable is scheduled by building a CompletableSubscribeOn on Schedulers.io() and then a CompletableObserveOn on AndroidSchedulers.mainThread(), with ObjectUtils.requireNonNull guarding each scheduler. The cardViewEntry field is typed as CoinDashboardCardView.

None of this is really needed. Retrofit already validates a service interface and proxies it inside Retrofit.create. RxJava's subscribeOn and observeOn already null-check their schedulers and wrap the source the same way. Keeping the `app.core` copies means maintaining a parallel framework, and it blocks the rest of the migration. The other files moving in the same direction, such as DialogSuperbGameJoined, EarnCoinHourlyQuizActivity and BelmevikDashboard, are switching to the same io.reactivex, retrofit2 and androidx imports. So this file should match them.

For the network call, I type the adapter as Retrofit and call restAdapter.create(QuizApiService.class) instead of building the proxy myself. I could keep a thin helper that still does reflection, but that would preserve exactly the layer I'm trying to remove. Create does the interface checks that validateService did, so dropping the explicit call should lose nothing. I'm assuming ApiClient.getTimeoutAdapter now returns a Retrofit. That belongs to a change elsewhere, and I need to confirm it compiles together with this one. The Callback<String> used in enqueue stays, but its success method now takes a retrofit2.Response<String>. The project's Callback adapter presumably has to change the same way, so I need to check its signature. Inside success I should check that nothing calls a method that only existed on ApiResponse. The body I can see only dismisses the progress dialog, shows a toast and adjusts coins.

For scheduling, I chain completable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and keep the same CompletableObserver. That gives the same order: upstream work on io, delivery on main. The Action and Disposable types come from io.reactivex.functions and io.reactivex.disposables. I shouldn't add my own requireNonNull calls, because RxJava throws on null schedulers itself.

For the card, I switch the field and the findViewById cast to androidx.cardview.widget.CardView. That only works if the layout's cardViewEntry element is a CardView or a subclass of it. If the XML still names the old custom view class, the cast fails at runtime, so the layout needs checking. Other uses of cardViewEntry in this class should only touch View or CardView methods. Once those call sites no longer reference it, the java.lang.reflect.Proxy import goes away.

For testing, I want a join call against a mock server that confirms success fires with a 2xx Response, that the "Quiz is joined" toast shows, and that the cached coin count drops by the entry fee. Following the in-code example of 100 coins cached with a 30-coin entry, the result should be 70. I also want a check that the Completable subscribes off the main thread and notifies on it, using trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins. Finally, inflating the dialog should not throw a ClassCastException for cardViewEntry.